The hub's load-state collector calls the paging adapter and the fragment's error handler through unclear one-letter or shortcut entry points. Its intent is hard to read and depends on helpers we want gone. It should read the refresh state and route errors through the standard error handler, keeping the same spinner and error-dialog behavior.

Today collect() runs collectLatest over fragment.adapter.p() and takes the selector from it.d(). Judging by how it is used, that is the refresh LoadState driving the spinner, but the names say nothing. I'll switch to the paging adapter's public loadStateFlow and its refresh field, which is what the comment about the latest load state driving the refresh spinner describes. The error branch calls handleErrorWithCallback. I'll use the general handleError, passing null for its two leading arguments, with the same lambda: hide progress, hide transactionsCardView, show the generic error dialog. That way both paths use one handler. Whether handleError treats two nulls the same as the old wrapper still needs a check.

The sibling coroutine elsewhere moves from hubViewModel to viewModel at the same time, so the fragment-side renames probably land together. A test should check that Loading sets isRefreshing true. It should also check that Error clears it and that the callback hides the card and shows the dialog.